The dialog classes, including the GPS-disabled dialog, extend an unclear base type, androidx.fragment.app.n_2, and call cryptic methods like h(2). Their docs also refer to e(false, false). They should read as ordinary AndroidX dialog fragments, so maintainers can tell what the styling and dismissal actually do.

GpsDisabledDialogFragment currently extends androidx.fragment.app.n_2 and calls h(2) in onCreate. Its class comment says Cancel leads to e(false, false). The other dialogs in the package follow the same pattern, so I plan to change them all together. I read n_2 as the AndroidX DialogFragment. I take h(int) to be setStyle with only the style argument, and e(false, false) to be an ordinary dismiss. So I'll extend DialogFragment directly, call setStyle(2, 0), and have the comment say dismiss(). Passing 0 as the theme should keep the default theme, which I assume h(2) used as well. That is worth confirming.

I'll keep the style number as it is: CancelSubscriptionDialogFragment passes 1, not 2. Its comment still says it "passes 1 to h", which needs rewording. The listener classes that call e(false, false) also need updating. A check should confirm that each dialog still shows with the same style and that Cancel still only dismisses.